The MAX Amazon bid adapter still follows the old adapter contract and hands back a bid provider where a network handler belongs. It should follow the current holder contract and supply a real Amazon network handler, so Amazon bids under MAX keep being handled.

Today `MaxAmazonBidAdapter` extends `AdNetworkAdapter` and overrides `adNetworkParams`. Its `createAdNetworkHandler` returns `BidProvider(adNetworkParams)`, and `getExtraObject` returns null. `BidProvider` is turning into an interface for bidder lookup, with `getBidder` taking an extractor. It can no longer be constructed, and it was never a network handler. So I am moving the class onto `AdHolder2`. `createAdParams` hands back the same params, `createAdNetwork` returns an `AmazonBannerAdapter` built from them, and `createAdData` returns null, as the extra object did before. `adNetworkParams` becomes a plain `val`, because the new base probably does not declare it.

The MAX-only lookup of the bid response in the loaded ad stays, and so does the by-name class check for when the Amazon SDK is absent. I still need to confirm that `AmazonBannerAdapter` takes `AdNetworkParams`, and that callers build this class through the holder path. A test should pin down that the network is an `AmazonBannerAdapter`, that the ad data is null, and that the params are passed through unchanged.